The screen tests for places and for petrol pumps each carry their own copy of the same list helpers. These helpers read the row names of a list, count its footers, read text from a view, check whether something is shown, scroll a list to its end and run a search. The two copies have already begun to drift: one documents its scroll helper differently and writes it a little differently. Each new list screen test would add another copy. The wanted outcome is one shared set of these steps that every screen test can use, so a list is driven and read the same way everywhere.

At the moment the base class of the screen tests holds only the journey steps: launching, logging in, opening a dashboard entry, typing, clicking, tapping a row, and reading the latest toast. PlacesTest and PetrolPumpsTest both extend it. Each of them then defines its own rows, footers, the two text overloads, shown, scrollToEnd and search. The bodies are nearly identical. The only real difference is in scrollToEnd: PlacesTest holds the activity as an AbsListView.OnScrollListener in a local, while PetrolPumpsTest casts it twice inline and has a shorter doc comment. The behaviour is the same, but it is duplication that will keep growing.

The fix is to lift these helpers into the base class. I keep them package-private and static, like the existing type and click, so the subclasses keep calling them unchanged. From the two versions of scrollToEnd I take the PlacesTest form, with the local listener and the fuller comment about letting the list come to rest as a finger would. It reads better, and it also documents what the helper assumes: the activity itself is the scroll listener. It reports a visible window of 5 rows ending at the adapter's count and then goes idle, which is what triggers loading the next page. I considered turning these into instance methods or a separate helper class. That would mean touching every call site for no gain, because the base class is already the home of the person's steps.

The base class currently writes quaridor.oursurat.R out in full wherever it uses an id. The moved helpers use plain R, so I import quaridor.oursurat.R. For consistency I also shorten the existing uses in logIn and openEntry. I need the imports for AbsListView, ListAdapter, ListView, TextView, ArrayList and List too. In the two subclasses I delete their copies and drop the AbsListView and ListAdapter imports, which are now unused there. ListView and TextView stay, because PetrolPumpsTest still has dialogText, which uses TextView, and other code there probably uses them as well. Each file still needs a check for any other imports left unused, such as View or ArrayList in PlacesTest.

There are a few edge cases worth keeping. rows guards against a null adapter and returns an empty list, so a screen that has not bound its list yet reads as empty rather than failing. It also subtracts the footer count, so a "loading more" footer never shows up as a row. It reads R.id.itemNameTextView from each freshly inflated row view, so it depends on every list layout using that id. shown uses isShown, not visibility alone, so a view inside a hidden parent counts as not shown. scrollToEnd assumes the adapter holds at least a few items. With fewer than 5 the first visible index goes negative, and that behaviour is not changed here.

A subclass must no longer define a static method with one of these names and signatures. If it did, it would hide the base version, and the drift would quietly come back. I should search the other test classes for leftover copies.

No new behaviour is under test, so the check is that the existing PlacesTest and PetrolPumpsTest suites compile and pass unchanged. That confirms the shared helpers read rows, footers and text, and drive paging and search exactly as the two local copies did.